The vehicle-delete error toast and other adapter/listener code look up resources by raw integer IDs like 2131951670. These numbers are unreadable, and they break silently whenever resources are regenerated. Reference resources by their symbolic names so the code stays correct and maintainable.

Right now DeleteVehicleErrorListener shows its failure toast through context.getString(2131951670), a hard-coded integer. Neighbouring classes do the same. VehicleAdapter builds its ProgressDialog from a bare style number and inflates its layouts from bare numbers, and WalletAdapter does it for layouts, strings, colors and drawables. The dialog and success listeners for deletion are no different. Those integers are only valid for one particular build of the resource table. Once resources are added or reordered, the numbers can point at the wrong entry or at nothing, and nothing catches it at compile time.

The fix is to import the app's R class, ir.obvivex.driver.R, and use R.string.error_try_again here. The sibling files get the same swap. I don't want a lookup by name through getIdentifier at runtime, because it is slower and also unchecked at compile time. Behaviour stays the same: still a short toast, and the progress dialog is still dismissed. What I need to confirm is that every named resource exists with the same meaning. Each number has to map to a name, and the build itself will verify that the names exist.